The coverage plugin code triggers a string of static-analysis warnings for redundant constructs: casts that serve no purpose, extra local copies made only so inner code can use a variable, duplicate null checks, and pointless string formatting. In the coverage connect action, the coverage-view lookup and the source-selection dialog setup are two such spots. I want them simplified so the warnings go away and the code is easier to read, with no change in what users see.

When the action runs, it asks the active page for the view registered under CoverageView.ID and casts the result to CoverageView. The result is then only compared against null to decide whether to offer to show the hidden view. findView already returns an IViewPart, so the cast does nothing useful, and it would fail if a part of another type were ever registered under that ID. Typing the local as IViewPart keeps the null check exactly as it is. I still need to confirm that nothing later in that block calls a CoverageView-specific method on it. The location selection copies allLocations and usedLocations into final locals only so the deferred UI-thread code can capture them, and that copying is no longer required when the originals are effectively final.

The main risk is compilation. If allLocations or usedLocations is assigned again anywhere after it is declared, the deferred code can no longer capture it, so I will check that before dropping the copies. Other files get similar cleanups: redundant casts, String.format("%s") wrappers, needless temporaries, and an empty enum constructor. Nothing should change at runtime. Tests should confirm that the show-view prompt still appears only when the coverage view is not found, and that CoverageSourceDialog receives the same available and preselected collections as before.